The heart-rate CSV export breaks when a field contains a comma. A default-locale date such as "Nov 14, 2023" splits into an extra column, so spreadsheets misread every row. Labels with commas or quotes do the same. Each exported row should parse as exactly four columns.

The export loop in SettingsFragment writes each HeartRateRecord with an unquoted "%s,%s,%d,%s" pattern. The date comes from DateFormat.getDateInstance(), and in many locales that output contains a comma. The label is free text, so it can contain commas or double quotes too. The header advertises four columns, but a reader can find five or more. I could pick a comma-free date pattern. That changes the user-visible format and still leaves labels unprotected. Standard CSV quoting fixes both cases: wrap the date, time and label in quotes and double any embedded quote. The BPM is an integer and stays unquoted. Only the label gets the quote doubling. I wrap it in String.valueOf so a null label writes "null" instead of throwing on replace. I assume the date and time formats never produce a quote character.

The existing test only checks that the data rows end with ",72,rest" and ",130,run", and that passes even when the date has split the row. I want the test to match each whole row against a regex with quoted date, quoted time, bare BPM and quoted label. That pins the four-column shape no matter which locale formats the date. Checking label-quote escaping would need a record whose label holds a quote. The current test fixture doesn't have one, so that case is probably worth adding later.